The GetCfdiRetenciones command writes all of its parameters to the debug log at startup, and that includes the web-service password. The password should be left out of that log line while the other parameters still appear, so logs don't expose credentials.

Right now main in GetCfdiRetenciones calls addArguments and then logs "Parametros: " followed by client.getProperties().toString(). That line has to come after addArguments so the logged values include the command-line ones. The problem is that the full Properties object also holds wsPass, and it goes straight into the debug output. I don't want to drop wsPass from the client's own properties, because verifyProperties and the request still need it. So I'll clone the Properties, remove "wsPass" from the copy, and log only the copy. The original stays as it is, the log still shows everything else, and the statement keeps its place after addArguments.

I need java.util.Properties imported for the cast. The sibling entry points (CancelCfdiSigned, CancelCfdiRetencionesSigned, GetTimbreCfdiRetenciones, CancelCfdiRetenciones) get the same treatment. CancelCfdiRetenciones also removes the pfx password. A test should capture the logger output while running each program with a password set. It should assert that each run still writes its parameters line and that the password text never shows up.